Two save paths fail. Saving an image with resizing on crashes when the image cannot be decoded into a bitmap. Exporting a video finds no source file in the app's "Folder" movies directory. Both should finish without errors so users don't lose media.

In saveImageLowerQuality, `bitmap` is nullable. If decoding or rotation leaves it null and `resize` is true, `Bitmap.createScaledBitmap(bitmap!!, 1200, ...)` throws a null-pointer exception. I want the resize step to run only when there is a bitmap, so I'll require `bitmap != null` next to `resize`. I prefer this to returning early because it keeps the change small and leaves null handling to the code after it. I still need to check that the later compress and save steps cope with a null bitmap rather than failing again with `!!`.

In the video export, the source is opened with `File(myDir, fileName)`. `fileName` is probably the display name for the exported copy, not the name of the file in the app's Movies/"Folder" directory. So `FileInputStream` fails to find it. I'll open the file by the fixed name "Myvideo". I need to confirm that whatever writes the recording really uses that exact name, because otherwise the lookup still fails. Tests should cover two cases. First, a resize request with an undecodable Uri must not throw. Second, a video export must copy the bytes of Folder/Myvideo into the output descriptor.